The car info registration screen can only say whether the insurance document is valid or invalid. It cannot tell an insurance upload that has never been made apart from one that was rejected. The screen needs to show the empty state differently, so drivers know they still have to upload insurance instead of believing it failed.

RegCarInfoViewModel tracks its documents with ObservableField<Boolean> flags such as licenseValid, insuranceValid and registrationValid. The initialisation block sets each of these to false, and sets ready to true. For insurance that means "not uploaded yet" and "uploaded but not valid" produce the same false, so a layout cannot show a separate placeholder. I'll add an insuranceEmpty field next to insuranceValid and set it to true in the same initialisation block, so a fresh screen starts in the empty state. A separate boolean is less intrusive than changing insuranceValid into a tri-state value, which would break existing bindings.

insuranceEmpty then has to be set to false wherever the insurance data is uploaded or loaded, and possibly back to true on clearing. Those places still need a look, as does the registration layout, which has to bind the new field. A test should check that a new view model reports insuranceEmpty true and insuranceValid false, and that once an insurance upload is recorded insuranceEmpty becomes false.